If I tap refresh on a screen and then leave it with the back button before the answer comes in, the app can crash. The background task still finishes and tries to deliver its result to a screen that is already gone. This happens on the ranking, trend, site, city selector, weather chart and city settings screens. When the user has already left, the late answer should simply be ignored. Leaving a screen mid-refresh is an ordinary thing to do, so it must never bring the app down.

The handler in MainService receives task results by message id. For ids 1 to 7 it looks up the target activity by name through getActivityByName and calls onRefresh on it. Case 3, ForecastActivity, already handles a missing activity. The other six cases call ac.onRefresh straight away. The comment above the switch says each of them needs its activity to be registered, but nothing enforces that. If the user backs out and the activity is destroyed while the task runs, it is probably removed from the registry, so the lookup returns null and the handler throws a NullPointerException.

My fix is a null check around each onRefresh call, so a result for a missing screen is dropped. I could instead make the switch more general, or cancel tasks when an activity is destroyed. Cancelling would touch doTask and every activity's lifecycle, and the result could still race in. Dropping the result at delivery is the smallest change and covers that race. Nothing waits on a discarded result, so losing it is harmless. I also rewrite the comment so it states this rule instead of claiming registration is required. Case 3 stays as it is.

For the test, I extend the existing weather chart error-path test. It already checks that a refresh with no data keeps the chart. Now it also taps update, presses btn_life_back, and drives the controller through pause, stop and destroy before settling. The test passes if the late answer for id 6 arrives and nothing throws.